The pull-to-refresh listener interface and its callbacks have opaque names (i_2, a, b), so every fragment's refresh wiring is hard to read and easy to mix up. They should carry descriptive names that make pull-down and pull-up handling obvious at each call site.

In FragVeltabexNewRelease, bindSlots registers an anonymous PullToRefreshBase.i_2 on the grid. Method a does nothing. Method b does the real work: it sets offset from items.size() when items is non-null and then loads the next page. Nothing in a or b says which one fires for which pull direction. The reader has to know that b is the pull-from-end callback, and one call site even has a comment just to explain the names. The fix is to rename the interface to OnRefreshListener2 and its callbacks to onPullDownToRefresh and onPullUpToRefresh in the library. Adding new methods next to the old ones would leave two names for the same thing.

Because this is a rename in the library, every implementor has to follow in the same step or the build breaks. That covers the Veltabex, Deezer and Jalsa fragments, the options playlist, the discography detail and PullToRefreshBaseTest. Other callers probably exist and still need a search. The bodies stay as they are, so behaviour does not change. The test should confirm that a pull from the start still reaches onPullDownToRefresh and a pull from the end reaches onPullUpToRefresh, so the mapping of down to a and up to b is preserved.